When a second task's process screen is opened and then closed on top of a task's completion screen, the first screen's status polling starts checking the other task. It shows the wrong merchant-review and payout status. Each completion screen should keep following its own task.

TaskCompleteFragment.pollStatus calls MerchantCheckStateDataManager.checkState with OrderContainerFragment.taskId, which appears to be a shared static field. renderTask resolves the task id from the fragment's own arguments, but only into a local variable. Once any other OrderProcessActivity opens, the shared field probably gets set to that task's id. When the user returns to the first screen, its polling asks about the wrong task, so "已到账" never shows for the task on screen. The fix I prefer is to keep the id that renderTask resolves as a field on the fragment and poll with it. I don't want to try restoring the static field on resume, because any other screen can still overwrite shared state.

renderTask resets the field to "" before resolving, so a fragment with missing arguments polls with an empty id instead of a stale one. In TaskProofTest, the merchant-check case keeps the ActivityController. The test pauses and stops it, opens a process screen for another confirmed task at status 2 and destroys it, then resumes the first. It then checks that the merchant check and payout for the original unit still turn the result text into "已到账".